When a user creates a new folder and directory creation fails, the item still appears in the file grid as if it exists. The grid should list the new folder only when it was actually created on disk, so users aren't shown phantom entries.

In the folder-creation branch of ValueCallbackAction, the entered name has its slashes stripped and is resolved under the parent directory. FileUtils.uniqueFile then makes it unique, and mkdirs is called. The boolean from mkdirs is ignored, so the adapter's files list gets the new File at position n no matter what. If the folder can't be made, for example because the parent isn't writable or the storage is unavailable, the grid shows an entry with nothing behind it.

The smallest fix is to test the mkdirs result and break out of the case when it is false, so that nothing after it, including the add to fileGrid3.adapter.files, runs. I'm choosing break over throwing because the surrounding code handles each case inline. Since uniqueFile should point to a path that doesn't exist yet, a false return should mean a real failure rather than "already exists". That assumption still needs a check against what uniqueFile actually guarantees. Leaving silently gives the user no feedback; a message could come later. A test should make mkdirs fail under a read-only parent and confirm the adapter's list stays unchanged, and should also confirm that a successful creation still inserts at n.